The procedure that runs each tick while an entity is haunted wraps its rotation logic in an extra bare block that aliases `entity` to a local `_ent`. The same pattern appears in other procedures, such as the scarecrow's hurt handler. It adds nesting and noise without doing anything. I want these procedures to read plainly against `entity` directly, with exactly the same in-game behaviour: motion cleared, random yaw, level pitch, instant turn, then one point of damage.

Today the haunted tick procedure zeroes the entity's motion. It then opens a bare scope and assigns `Entity _ent = entity`. Inside that scope it sets yaw to a random whole number from 0 to 360 and pitch to 0. It copies the yaw into body and head rotation and sets the previous-yaw and previous-pitch fields so the turn shows at once. For a `LivingEntity` it also updates the two extra rotation fields. The alias is never reassigned and the scope declares nothing else that outlives it, so the block is purely cosmetic. I can inline `entity` everywhere, drop the braces and keep the `instanceof LivingEntity _entity` pattern as it is.

I am not restructuring further, for example by pulling the rotation copy into a shared helper. That would change call shapes across files for no behavioural gain. The goal is only to flatten the indirection, as I am also doing in the scarecrow procedure, where the `_ent` alias and the `ParticleOptions` temporary go away. The one edge case is a name clash, and `_entity` does not collide with anything now in scope. The order of statements must stay identical, especially reading `m_146908_()` after the yaw is set and before the damage call. A test should check that after one tick the entity's yaw, body, head and previous rotations all match, pitch is 0, horizontal motion is zero, and it took 1 damage.